The VOD playback screen builds its whole layout in code, and every layout-params call passes raw integers such as -1 and -2 for the width and height modes. A reader has to remember that -1 means fill the parent and -2 means wrap the content, which makes the layout hard to review next to the fixed pixel sizes (90, 30, 20, 80, 360) used beside them. I want each of these sizing modes written as the framework's named constant. The layout must behave exactly as it does today in both portrait and landscape.

The activity builds its view tree by hand. A root FrameLayout holds the VOD vertical LinearLayout, which contains the top filler, the date/time text, a ViewFlipper with the DVRView, the page control and the bottom filler. On top of that sit the navigate bar, the bottom bar container, the goto menu and its buttons, the four ListViewTimeInfo overlays and the progress container. Every one of them gets its size from `new FrameLayout.LayoutParams(...)` or `new LinearLayout.LayoutParams(...)` with bare -1 or -2 as the size modes. The orientation switch near the end of the class rebuilds the filler, text and page-control params the same way. All of these behave correctly. The only problem is that you cannot read them.

The cause is just the magic numbers. -1 is the framework's FILL_PARENT (also exposed as MATCH_PARENT), and -2 is WRAP_CONTENT. Next to real pixel heights like 90 or 80, a negative number looks like a bug or a typo. That is worse in the flipper's params. There, -1, -2 with weight 1.0f is the pattern that makes the flipper take all leftover height, and the comment above it explains that intent without the arguments ever saying it.

I'll spell each mode with the constant from the same params class being built: `FrameLayout.LayoutParams.FILL_PARENT` for FrameLayout params and `LinearLayout.LayoutParams.FILL_PARENT` / `WRAP_CONTENT` for LinearLayout params. The constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. Matching the qualifier to the class makes each line read consistently. I'm choosing FILL_PARENT over MATCH_PARENT on purpose. MATCH_PARENT only appeared in a later API level, and I don't want to assume the project's minimum SDK has it without checking the build settings. FILL_PARENT is deprecated but compiles everywhere, and it has the same value. If the build turns out to target a newer API, renaming later is trivial. I'm also not tempted to introduce local constants or a helper, because the framework already names these values.

Edge cases here are about not disturbing anything that isn't a size mode. The fixed pixel sizes stay as they are: 90, 30, 20, 80 and 0 in both branches of the orientation logic, 360 for the goto menu background, and 80 per goto button. The two mode arguments of the flipper keep the 1.0f weight. The progress bar's `FrameLayout.LayoutParams(100, 100)` holds real dimensions, not modes, so it stays untouched. I also need to catch both call sites for the fillers: the initial construction guarded by `Global.m_bIsVertical`, and the later rotation handler that toggles between the portrait sizes and 0. Missing one would leave the file half-converted, though still functionally fine.

Nothing outside this file has to change. The values are bit-for-bit the same, so no behavior in BottomBar, NavigateBarView, DVRView or the list views is affected. I should glance through the rest of the class, and probably the other activities, for stray -1/-2 literals in layout params. For this change I'll keep to this activity's layout code.

For testing there is nothing new to assert beyond equivalence. It should still compile against the configured SDK, which confirms FILL_PARENT resolves. In portrait, the video should start below the 90-pixel navigate bar and end above the 80-pixel bottom bar. In landscape, the fillers collapse to 0 and the bars are hidden. Rotating back and forth should toggle those states as before. The goto menu should still sit at the bottom of the screen, and the date/hour/minute/section lists should still cover the full screen when shown.